The push-notification test is still an exploration script. It points Robolectric's log at stdout, prints the files directory and internal fields, and sleeps in a fixed real-time loop. It also delivers two pushes back to back and only then waits for both, so it is noisy and possibly flaky. The store, share and local-notification helpers in `coding` are not covered at all, including the review notification that main posts on first run. I want this file to be a quiet, deterministic regression suite for push delivery, for what `activ` opens, and for those `coding` helpers.

Right now `aPushMessageBecomesTheNotificationThatOpensItsMessage` sets `ShadowLog.stream = System.out`. It delivers message 7 on "shamim_bazar" and message 8 (with a banner) on "general" one after the other. Then it spins 100 times with `Thread.sleep(50)` and `settle()`, prints a "FILES ..." line with `_root` and `_kelid`, and only after that calls `until` for both notifications. The sleep loop and the printing are left over from finding out how the service behaves. The test can now say what it expects, and `until` already does the waiting.

I will deliver message 7, settle, wait until notification 7 is posted, and only then deliver message 8 and wait for it. Both image downloads probably go through the same test server and the same service. Handling them one at a time keeps each wait tied to a single cause, so a failure points at one message and not at a race between two. The end checks stay as they are: 7.png and 8baner.png exist in the files dir, the title is "Title 7", the tap intent carries `Notification_Tag` "act", and `activ` shows the greeting and an image.

The `message` builder takes a `level` argument that every call passes as "". I will drop it and build the map from one comma-separated spec. Keys without a value map to the empty string, so `level_push`, `link`, `market` and the others are still present. `matn` becomes a fixed "Text", because nothing asserts on it. I will write the greeting as a plain Persian literal instead of escapes. The azan test already compares against Persian literals, so the sources are probably compiled as UTF-8. The `Host.server()` and `Host.launch(main.class)` pair repeats in every test, so a small static helper in this class will hold it. In `activDoesWhatTheLevelSays` I will fold each intent's paired fields into one string comparison: data plus package for the market case, action plus data for the dial case. A failure then shows both values at once.

The new coverage is for `coding`. `main` posts notification 10 on its first run, and its content intent should be an `ACTION_EDIT` on the bazaar details URI for this package. That is the rating prompt. `_getmahsol(ba, "bazar")` should start a `bazaar://collection` intent bound to the `com.farsitel.bazaar` package. `_getmahsol(ba, "shamim")` should open the developer's site. `_getsheir(ba, "bazar")` starts a chooser, so the text has to be read from the wrapped `EXTRA_INTENT`. It should contain the cafebazaar app link. `_shownot(ba, "title", "text")` should post notification id 2. I take `main.mostCurrent.activityBA` as the BA, because these helpers expect an activity context. `getNextStartedActivity` pops in order, so each call has to be read right after the helper that started it.

One edge case is that notification 10 must already be posted when the launch helper returns. The first-run flow probably posts it synchronously while main starts, but if it turns out to be late I will need an `until` there as well. The `shamim` URL and the bazaar collection prefix are what the helpers build today. I will only assert a `startsWith` on the collection link, so small query changes do not break the test.

The file's doc comment will now also name coding's store and notification helpers. The `act` helper comment only needs to say that the activity is started but not run. The other test classes are being cleaned of their exploration dumps in the same way, so this file should match them: no stdout, no real-time sleeps.